DateRefreshObserver stores its four state holders and its clock under unclear short type names, and checks for a null context through an equally unclear helper. That makes it hard to see that these are ordinary Compose state holders and a plain zero-argument function. I want the standard Compose and Kotlin types used here and in the classes built alongside it, with behaviour unchanged.

Today the observer keeps `clock`, `dateState`, `flagState` and `readyState` typed as `j1.y0_2`. On ON_START (ordinal 1) it reads the clock value as an `el.a_2`, calls `b()` on it to get a `ZonedDateTime`, and stores the result of `f()` in `dateState`. It then checks the context with `fl.j_2.c(context)`, writes `prefersReducedAccessibility(context)` into `flagState`, and sets ready last so that any reader who sees ready also sees this start's date and flag. Each field is only read with `getValue` or written with `setValue`, which matches `MutableState`. The clock is called with no arguments, which matches `Function0`. The null check matches `Intrinsics.checkNotNull`. Naming the real library types makes the intent readable.

I can't retype this class on its own. `StateAction`, `ReplacementConfirmAction`, `SelectableItemComposable` and probably other callers pass these same holders around, so their fields and constructors have to move to `MutableState`, `MutableIntState` and `Function0` at the same time. Otherwise the call sites won't agree. The ordering has to stay exactly as it is, with ready set after date and flag. The method called on the clock value still needs a look after the retype, to be sure it resolves to the function's invoke. A test should drive ON_START with plain `MutableState` instances and a fixed clock. It should confirm that the date comes from that clock, that the flag is set, and that ready becomes true only after both are in place.